The navigation data contract is being unified, so that DocDestinations and MainDestinations describe navigation the same way. A destination's bundle can be null when the screen takes no arguments. MainDestinations does not fit that contract yet: its NavigationData objects declare their bundle as a plain Bundle, and its route builders still call toNavArg the old way. The main destinations should build against the shared contract without changing behaviour. Every data() call must still carry the same keys and values, and the app-start screen choice must still resolve to the same routes.

Right now every NavigationData object in MainDestinations overrides bundle with an inferred type. For example, `override var bundle = Bundle()` or `override var bundle = Bundle().apply { ... }` infers the non-null Bundle type. The DocDestinations objects are moving to the same base: an abstract NavigationData class with a destination string and a bundle typed Bundle?. A no-argument screen such as Head or Client can then return null instead of an empty bundle. Once the base property is `Bundle?`, every main destination stops compiling. Kotlin requires an overriding var to have exactly the declared type. A var is read and written, so it cannot narrow the type the way a val override can. Type inference from the initializer gives Bundle, which is a mismatch.

The smallest fix is to state the type on each override as `Bundle?` and keep the initializers as they are. No-argument screens keep getting an empty Bundle(). Screens with arguments keep their apply blocks unchanged, including the comments that explain the null artId, the false default for the ArtCard flag, the Serializable enum, and the ArrayList copies. An alternative would be to switch the no-argument main screens to a null bundle, as the doc screens do. That would change what each screen receives, and a reader calling getString or getBoolean on the arguments might behave differently. I keep the values identical and change only the declared type.

The route builders call `toNavArg(ART_ID_ARG)` and similar for the ArtCard, Barcodes, Chars, Templates.Details and category routes. The helper is becoming an extension on the argument name, so these calls become `ART_ID_ARG.toNavArg()`. The generated route strings should be identical. I still need to check that the extension produces the same placeholder format the old function did. Otherwise the arguments lists and the routes would drift apart.

getAppStartNavData holds a long when expression mapping OpenOnRunAppForms to routes. I am pulling that mapping into its own NavigationData type and leaving a thin function with an explicit NavigationData return type, so callers see a stable signature rather than an anonymous object type. The moved mapping has to keep its details:
- NONE and the else branch fall back to Dashboard.route.
- DOCUMENTS opens Templates.Documents.route with an empty bundle, so DOCUMENTS_PARAMS_ARG is absent there.
- TEMPLATES means Books.Templates, not the top-level Templates object that shares the simple name.

The new type's bundle must also be typed `Bundle?` and stay an empty Bundle to match today.

Other places need a look too. The graph files that register these destinations should be checked. Anything that reads `data().bundle` directly may now need a null-aware call or an explicit non-null assertion, because the static type becomes nullable even though these objects never hold null. The navigator code that passes the bundle to the NavController probably already accepts a nullable value, but I should confirm it. DocDestinations changes along the same lines, swapping owner for destination and toBundle for the bundle property.

A test should check three things:
- For representative data() calls, bundle is non-null and contains exactly the keys and values put before. Examples are ArtCard with a null flag reading back false, and LoadData without a delay leaving its key absent.
- Every OpenOnRunAppForms value maps to the same destination route as today, with an empty bundle.
- The route strings built with the extension form are equal to the previous ones.